The map state's position fields carry names like "fixes" and "satellites" even though they hold the last known longitude and latitude. Readers keep misreading checks like the one that lets a POI be added to the current tour. The names should say what the fields hold, with behaviour unchanged.

In SelectPOI the else-if branch runs when phase is 0, GeoService.currentTour is not null, and either MapState.gpsFixes or MapState.gpsSatellites is non-zero. It then copies the tour label and the selected icon key into SettingsStore. The condition really means "a position is known", because those two fields are written to and read from pref_lastlon and pref_lastlat, and other code treats them as the fix's longitude and latitude. The names are simply wrong. Likewise, "heading" in MapState holds a speed, and "style" holds fix data such as fixType and satelliteCount.

I am doing a plain rename to longitude, latitude, speed and fix, not adding a helper such as a "has position" method. The same zero test recurs in SelectPOI, ShareInfoHelper, MapController, GpsStatusCallback and elsewhere, but a pure rename keeps every expression identical and easy to check. The logic stays the same: a position counts as known when either coordinate is non-zero, and only both being zero means none. Every reader and writer has to move together, including the MapState declaration itself, which still needs a look. A test should confirm that the POI branch is taken only with a tour and a non-zero stored position, and that the saved last position still survives a restart.